In the tab fragment, the renew() method keeps the pager's current page in a local variable named only `i`, and that variable is reused across several cases of the `from` switch. When reading the method, it is not obvious that `i` holds the page position that must be restored after the adapter is rebuilt. The variable should get a descriptive name so the intent is clear. Behaviour must stay exactly the same.

In renew(), the cases for `from` equal to 4, 5 and 17 each read mViewPager.getCurrentItem() into a local `int i`. Each then builds a new PagerAdapter with getChildFragmentManager() and App.getContext(), calls setAdapter, sets up the tabs, and finally calls mViewPager.setCurrentItem(i). A comment in case 4 already explains why: setAdapter moves the pager back to page 0, so the page has to be read first and set again afterwards. The single-letter name hides this. Someone scanning case 5 or 17, where the read and the restore are split by several tabLayout calls, could easily take `i` for a loop counter or a leftover.

I am renaming the variable to `currentItem`. That matches the getter and setter it sits between, so the purpose reads directly from the code. I considered pulling the save, replace and restore sequence into a helper. The three cases differ in their offscreen page limit and tab mode, gravity and visibility calls, though, and this is meant to be a readability change only, so I am leaving the structure as it is. The variable stays declared once before the switch and is shared by all three cases. No other method refers to it, so nothing outside renew() needs to change. No test needs to change either. If there is a test for this, it should still show that after renew() in cases 4, 5 and 17 the pager is on the page it was on before, not page 0.